The long-capacity energy storage interface uses throwaway parameter names like `i`, `l` and `b` on its extract, receive, modify, OP and long-variant methods. That makes the contract hard to read. IDEs also show these meaningless names in hints and generated overrides, so implementors cannot tell which argument is the amount and which is the simulate flag. I'd like every parameter on this interface to have a descriptive name that matches what it means. Behaviour must not change.

Right now `ILongEnergyStorage` bridges `IEnergyStorage`, `IOPStorage` and `IFNEnergyStorage`. Its int-based `extractEnergy` and `receiveEnergy` defaults call the long variants and clamp the result with `Math.min(..., Integer.MAX_VALUE)`. `extractOP` and `receiveOP` just forward to `extractEnergyL` and `receiveEnergyL`, and `modifyEnergyStored` returns its argument unchanged. Every one of these signatures uses single-letter parameters like `i`, `l` and `b`. That hides the meaning, especially of the boolean, which is really the simulate flag.

I'm only renaming parameters. The int entry points get `toExtract` and `toReceive`, the long ones get `maxExtract` and `maxReceive`, the boolean everywhere becomes `simulate`, and `modifyEnergyStored` takes `amount`. Java parameter names aren't part of a method's signature or its binary interface, so implementors don't have to change anything and no callers break. I'm leaving the method bodies alone. In particular the clamping and the cast to int stay exactly as they are, because changing them would alter behaviour and that isn't the goal. The names on the abstract `extractEnergyL` and `receiveEnergyL` also become what IDEs offer when someone generates an implementation, which is most of the benefit.

No other files need to change. Implementing classes may keep their own names, though aligning them later could be worth a look. No new test is needed beyond confirming the project still compiles and the existing energy-transfer behaviour is the same. If a test exists, it should check that `extractEnergy` and `receiveEnergy` still clamp large long results to `Integer.MAX_VALUE` and pass the simulate flag through unchanged.